The v2 data looper layer does not hang together. The looper factory takes and returns a different Aware service type than the data node and the looper code use, and its callback type does not match theirs either. Factory, node and looper should all use one service and callback type, so the v2 loopers build and can create nodes.

Right now, createLooper takes an AwareService and a ContextDataLooper.NodeCallback and hands both to the AwareService2DataNode constructor. getClient declares an AwareService return type but returns AwareServiceLocator.getAwareService2(). The DataLooper code stores that result in a local typed as the v2 service and assigns its bound service through the interface's Stub.asInterface. So the factory is the piece whose types differ from the node and the looper, and the code probably does not compile. I could patch around this with casts at the call sites. I would rather move everything onto the one binder interface, IAwareService2, in the factory, the node's constructor and field, and the DataLooper statics and getAwareService.

The callback parameter becomes the plain NodeCallback, which is what the node's constructor takes. In DataLooper I call the existing three-argument createLooper overload instead of a createNativeLooper name, so I don't add a second factory method. The node's mapFdJson also moves to the locator's v2 mapping. getClient can still return null, and the factory keeps no reference to it, so callers go on checking for null. A test should pin down that looper names map to their loopers, that unknown names give null, and that UserDefinedGesture start failures report their causes.